The conversation drawer's session manager no longer lines up with the shared pieces it depends on: the session list adapter, the conversation cache's scroll anchor, the conversation list view model, the edit-title and confirm dialog helpers, and the view show/hide helpers. It calls them by names and shapes that the rest of the drawer code does not use, so the drawer module does not build cleanly. Bring it in line with the names the other drawer users adopt, with no change to click, edit, delete, selection or scroll-restore behaviour.

Today DotsDrawerSessionManager talks to its collaborators through a vocabulary of its own. It wires the adapter with setTripleAction, setFirstAction and setSecondAction. It pushes selection through updateSelectedChatId and reads it from selectedSessionFlow. It treats DotsConversationCache.scrollAnchor as a mutable property and reads offsetToRecyclerTop from the anchor. It opens the title editor as an extension on the activity. It passes onCancelClick and onConfirmClick to the confirm dialog, and it toggles views through free functions like hide(view) and show(view). The sibling code is moving to a single set of names. MainDrawerSessionManager switches to onItemClick, onItemEdit and onItemDelete on the same kind of adapter, and calls showEditTitleDialog with an activity argument. NordaDorDrawerElement now builds this manager with drawerBinding, viewModel and closeDrawer. So this file has to follow the same names, or the module stops compiling.

The cause is naming drift, not logic. I want each call site to keep its meaning exactly. The adapter callbacks become assignable properties: onItemClick for the row tap, onItemEdit for the edit button, onItemDelete for the delete button. Selection goes through adapter.selectedChatId, fed from viewModel.selectedSession. Anchor access goes through getScrollAnchor and setScrollAnchor, and the anchor's field becomes offset. The dialog callbacks become onCancel and onConfirm. The title editor becomes a plain call, showEditTitleDialog(activity, currentTitle), and visibility uses the hide() and show() extensions on the views.

I could add shims in this file that keep the old names and forward to the new ones, but that leaves two vocabularies alive and hides the mismatch. The other drawer users are being moved directly, so moving this file directly too keeps one style across the drawer code. I also considered keeping scrollAnchor as a property access. Since the cache's surface is an explicit getter and setter, every write has to pass a whole ScrollAnchor or null into setScrollAnchor. That includes the CLICK-to-SCROLL downgrade in prepare and both clearing paths in the scroll-idle recorder.

The edge cases I care about are the ones tied to ordering and clearing. In the delete confirm, wasSelected still has to be read from the selection state before deleteSession runs. Only the source name changes, not the moment it is read. The scroll-idle recorder must still clear the anchor when findFirstVisibleItemPosition returns NO_POSITION, and when the item at that position is missing or has a blank chatId. Clearing is now setScrollAnchor(null), so I have to make sure none of those branches falls through to a stale anchor. The downgrade on reopen should still trigger only when prepareCount is at least 2 and a click anchor is being followed, and should only rewrite an anchor whose kind is CLICK. When the sub-chat feature is off, both the refresh layout and the empty container stay hidden. The tracking calls for the cell click and for delete confirm "yes"/"no" must stay where they are.

Beyond this file, NordaDorDrawerElement's constructor arguments need to match the parameter names the manager declares. The adapter, cache, view model and dialog helpers also need to actually expose the new names. I still need to check those definitions rather than assume them. MainDrawerSessionManager is moving the same way, which suggests the shared adapter is consistent.

A test should pin down a few things. Tapping a row invokes the click path and closes the drawer. Edit and delete reach their dialogs. A selection change in the view model is reflected in the adapter's selected id. A CLICK anchor recorded with some offset is restored with that same offset. A reopen downgrades CLICK to SCROLL. The idle recorder clears the anchor for an empty or blank-id first item. Deleting the selected session still reports it as selected at confirm time.